Iterating a SafeIterableMap through a sub-range view does not work with the map's node-removal notifications or with the node type the map actually stores. Sub-ranges should accept the map's own entries as bounds and step through nodes in the right direction. That way iteration stays correct when entries are removed mid-walk.

Right now SubRange takes RangeBound objects for its start and end and stores them as given. It has no way to move from one node to the next. BaseRange is the abstract iterator. It holds start and end as MapEntry and leaves forward and backward abstract. It uses forward to advance in next(), and when the map calls onResult before unlinking a node, it uses backward to pull end off that node. So SubRange has to take MapEntry bounds and implement both steps. SafeIterableMap also needs to loop over its weak iterators map as BaseRange instead of ResultCallback8 when it reports a removal. That change goes together with this one.

I use level as the direction switch. Level 0 walks by next, and any other level walks by previous. backward is the exact mirror of forward, so that onResult moves end the right way for either direction. I still need to check where SubRange is built, so that each caller passes MapEntry bounds and the intended level. A test should iterate both ascending and descending views, remove the current node, the end node, and a one-element range mid-walk, and check that each one skips or stops correctly.